The exam screen and several sibling screens hard-code unexplained numbers in their library calls. The answer-sheet grid checks for view type -99 to decide which rows span all columns. The confirm dialogs (quit exam, exam result, hand in paper) pass a bare 2 as the action property. Readers cannot tell what these values mean, and if the adapter or dialog library ever changes its internal values the layout or button styling breaks silently. I want these spots to use the libraries' own named values, with behaviour left unchanged, so the intent is clear and the code stays correct across library updates.

In ExamActivity the answer-sheet RecyclerView uses a six-column GridLayoutManager. Its spanSizeLookup returns 6 when sheetAdapter.getItemViewType(position) equals -99 and 1 otherwise. The -99 is the section-header view type of the BRVAH adapter library. The library exposes it as SectionEntity.HEADER_TYPE, so I compare against that constant and add the com.chad.library.adapter.base.entity.SectionEntity import. If a future adapter version renumbers its header type, the comparison still holds, and headers do not collapse to a single cell. The other choice, a local constant equal to -99, would still drift from the library, so I use the library's own name.

The three QMUIDialog builders in this file (the quit confirmation, the exam-result dialog, and the hand-in prompt) call addAction with 2 as the property argument. That value is QMUIDialogAction.ACTION_PROP_NEGATIVE, so I swap the literal for the constant. The value is the same, so the buttons keep their current styling. This is probably the style the team wants, since a neutral or positive property would change how the buttons look. I am not changing it here. This is a readability change, not a restyle.

The same magic numbers appear elsewhere, so I fix them in the same pass. CyExamActivity has the same dialog action literal. JyjnActivity and CyktActivity compare their kmlbAdapter view types against -99 for two-column headers. ZszxActivity and SwActivity pass preferredDirection(1) and animStyle(3), which become QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER. The comments mentioning "view type -99" may need rewording afterwards. A test, or a manual check, should confirm three things: section headers in the answer sheet still span the full row, the dialog buttons render as before, and the popups still open downward with the same animation.